The launch graph does not build against the current LaunchTask API. Its done and not-started checks are written one way here and another way on the task class. Scheduling must compile again, and a task must still run only after everything it depends on is finished.

Digraph reads `isDone` and `isNone` as properties. It does so in `fillTodoList`, which stops at a finished root. It also does so in `schedule`, where a task in the none state runs only when no known dependency is unfinished. LaunchTask's state is read through calls, for example `getState()` in StageLaunchTask, so its done and none checks are probably functions. That means these property reads no longer resolve. I could add property aliases on LaunchTask, but that leaves two spellings for the same check. Calling `isDone()` and `isNone()` directly is simpler and leaves the logic untouched. A dependency found in neither `tasks` nor `stageTasks` still does not block.

Alongside this, LaunchTask and StageLaunchTask switch from `getInstance()` to `LaunchCoreManager.instance`. A test should pin down the ordering. A main-thread "ui" task depends on "net" and on the stage "launch_application_oncreate". It must wait until `runStateTasks` fires that stage, then run on the main looper after "net". Afterwards the stage's state should read 2.